LongBitmask, which tracks which elements of a descriptor have been read, only accepts the project's own TypeDescriptor. It cannot be used with standard kotlinx.serialization SerialDescriptor instances, so it can't be used in decoders built on kotlinx.serialization without wrapping or converting descriptors.

Right now LongBitmask stores a TypeDescriptor and takes one in its constructor. It reads getElementCount() to size itself. With 64 or fewer elements it uses the single bits word and presets the bits at or above the count to 1. Other descriptor classes in the project, like PrimitiveDescriptor, are moving onto kotlinx.serialization's SerialDescriptor, SerialKind and PrimitiveKind. LongBitmask has to follow, or it stops lining up with them. The simplest fix is to change the field and the constructor parameter to SerialDescriptor and call getElementsCount(), its name for the element count. Keeping an adapter that turns a SerialDescriptor back into a TypeDescriptor would preserve a duplicate abstraction we are trying to remove.

The constructor's second parameter is already a dedicated IndexResolver that extends SuspendFunction2. The resolver field can stay typed as SuspendFunction2. The count logic must stay the same, including the boundary case: count 64 has to yield a zero mask, because -1L<<64 wraps. Anything that still passes a TypeDescriptor, and anything that reads descriptor off a LongBitmask, probably needs updating and still needs a look. A test should build a bitmask from SerialDescriptors with 0, 5, 64 and more than 64 elements and check the initial preset bits and the elements array.